The deco-emoji pages of the symbol list always come up empty, even when the deco-emoji app is installed and its service is running. Its categories should show that app's deco-emoji, so users can pick them like other symbols. Without the app, or if it goes away mid-use, the pages should simply stay empty rather than fail.

Right now DecoEmojiList.load() only clears entries and returns, so every category holds nothing whatever the deco-emoji app offers. The IME now keeps the bound service as decoEmojiManager on IWnnIME.instance, so the list can fetch its category from there. The symbol engine already reads the service that way for isEnableDecoEmoji and the long-press action, so I'll follow the same route instead of handing the list its own reference or binding it separately. That keeps one source of truth for whether the service is bound.

In load() I clear entries first, then return quietly if there is no IME instance or no manager. Otherwise I call getDecoEmoji(groupId, categoryId) and wrap each returned string in a DecoEmojiInfo with value set to the text, keeping the order. A RemoteException means the app went away, so the category is left empty. I still need to check whether the proxy can hand back a null array. A test should pin down three cases: entries are empty when unbound, entries follow the service order, and entries are cleared after a RemoteException.